The save-screen test checks the path caption and sharing, but it never checks that the saved picture actually shows in the screen's main image view. A regression where the picture fails to load would pass unnoticed. The test should confirm the picture appears before it checks the rest, and it should pass reliably under Robolectric.

Today showsThePictureAndSharesIt asserts the "Saved to: " caption in txt_save_path and then exercises sharing. It never looks at imv_save_main. The picture is loaded through Picasso, so it arrives asynchronously. Picasso probably delivers its results to the main thread in batches 200 ms apart on the device clock. Under Robolectric's paused looper that clock does not move by itself. Simply idling the looper would therefore probably never deliver the batch, and the drawable would stay null.

I want to reuse the polling helper waitFor from CameraScreenTest rather than write a second loop. That means making it public, since this test lives in another package. On each poll I advance the main looper by 200 ms and check whether the ImageView's drawable is non-null. waitFor gives up after 500 tries, and each try sleeps 10 ms, so Picasso's background decode gets real time while the looper clock steps forward. waitFor throws InterruptedException, so the test method now declares throws Exception. What the test pins down is that the drawable is set on the main image view. The path and share assertions stay as they are.